Dialogs built on the base dialog fragment currently swallow every key press, not just back. D-pad navigation, Enter, volume keys and typing inside the dialog do nothing. Back should still close the dialog on release, but all other keys should reach the dialog normally.

Right now onKey, the key listener in BaseDialogFragment, calls close() when it sees KEYCODE_BACK with ACTION_UP, then returns true unconditionally. The intent was to keep the platform's own back handling from running so that back closes the dialog only through our builder. The unconditional true goes further than that: every key event is reported as handled, so the dialog never processes focus movement, confirm keys or text input, and volume presses are swallowed too. That is the bug.

I'll keep close() only on back release and return true only when the key code is KEYCODE_BACK. Both down and up are still consumed for back, so the default cancel never fires on ACTION_DOWN. Other keys return false and take the normal path. I'll also fix the comments so they say only the back key is consumed. A test should check that back down and up are consumed, that close runs only on up, and that a non-back key such as a D-pad key returns false and is not handled here.